When an OpenPresentationCardMenu analytics event has no presentation user right set, building its JSON crashes with a NullPointerException. The event should still serialize, with the right recorded as null, so that a missing optional field never breaks analytics reporting.

Right now the JSON builder calls presentationUserRight.toString() directly. A comment even warns that the field must be set or toString throws a NullPointerException. So an event built without that value blows up while being serialized instead of being reported. I'd rather the serializer tolerate the gap. Gson's addProperty with a null String writes a JSON null, so I'll guard the call with a null check and pass null through. The comment still says the value is serialized as the constant name, e.g. "VIEWER", but I'll drop the warning since it no longer applies.

Forcing callers to always set the field seems wrong for analytics, where a missing value shouldn't crash anything. ChangeTeamAccess has the same pattern with teamAccessRole, so I'm fixing it the same way. A test should build the event with a null right and check that presentation_user_right is a JSON null, and that a set value still serializes as its constant name.